The Autoblur and Save screens call requestWindowFeature and setFlags with bare numbers (1 and 1024). Nobody reading the code can tell what they mean. The calls should use Android's named constants for "no title" and "fullscreen" so the intent is obvious, with no change in behaviour.

In onCreate, Autoblur_Acitivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. SaveActivity does the same. These values are the ones behind Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is correct, but a reader has to know the integer table to see that the screen drops its title bar and goes fullscreen. I'll import android.view.Window and android.view.WindowManager and swap in the named constants. I won't move the calls, because window features have to be requested before setContentView, as the existing comment says.

Other choices exist, such as a theme or a shared base activity. Those would change structure and possibly behaviour, so they go beyond this readability fix. Other activities probably use the same literals and still need a look. A test, or a quick check on a device, should confirm that both screens still show no title bar and run fullscreen.